The guide questionnaires (sleep, explore and focus) are built from a question model whose list of selectable options is named in the singular, as "answer". Every question that offers options (yes/no pairs, several numbered answers, or progress labels) passes that list under this singular name. This misleads anyone reading or extending the questionnaires into expecting one value. The field and its constructor argument should carry a plural name that says it holds a list of choices. The questions, their wording and their order should stay exactly as they are.

The file builds three top-level lists: sleepQuestions, exploreQuestions and focusQuestions. Each entry is a CommonQuestion. Its first, positional argument is a localized question or title string from context.getString. Entries with choices also pass a named argument, answer = listOf(...), holding further localized strings. These are sometimes numbered answers like guide_sleep_02_answer1 through answer3, sometimes common_yes and common_no, sometimes the three-way common_yes_always, common_sometimes and common_no. For guide_explore_08_title and guide_focus_07_title they are progress labels. Some entries, such as the one for guide_explore_07_title and guide_focus_06_question, pass only the text. So the parameter probably has a default in the class.

The need is naming. Every use of the parameter hands over a list, yet the name is singular. Anyone touching the UI that reads it, or adding a new question here, has to check the type to learn it is a collection. I want the constructor parameter, and probably the property behind it, to be called answers. A call then reads as what it is: a question plus its answers.

Because every call site here uses the named-argument form, renaming the parameter in CommonQuestion breaks compilation on each of them. Each has to move to answers = listOf(...) in the same change. I could keep the old name working through a secondary constructor or a deprecated alias property. That would leave two spellings in a small internal model with no outside callers to protect, so I prefer a clean rename. Switching these calls to positional arguments would also compile. But it throws away the self-describing call form, and these lists are long enough that the label helps.

Edge cases are mostly about leaving things alone. Entries that pass only the question text need no edit, and they keep whatever default the class gives. The progress-label entries use the same field for a different kind of content. The rename does not change that. The string resources, the order of entries and the number of options per question all stay the same. The positional first argument is unaffected, so nothing about question text moves.

Outside this file, I have to rename the parameter, and probably the property, in the CommonQuestion definition. Every reader of the old property also needs updating, most likely adapters or screens that render the options or progress steps. A project-wide search for other constructions of CommonQuestion with the named argument is needed too. In the same pass, waveItems elsewhere becomes a function, getWaveItems, so it is built on each call instead of once. Whether these question lists, which are still top-level vals calling context.getString at initialization, need the same treatment is a separate question that still needs a look.

For tests, the build itself catches any missed call site or property read. Beyond that, a small check pins down that the rename changed no data. For example, the sleep question built from guide_sleep_03_question should still carry exactly common_yes and common_no in that order. The focus questions should still offer the three-way choice where they did. Entries built from text alone should still end up with the class default. A quick run through each guide screen confirms the options and progress labels still render.